Linkage tasks that control a heater group currently send the wrong command type. The group control action goes out labelled as an air-fresh device rather than a heater, so heater groups in scenes and linkages are probably not controlled correctly. Heater group tasks should send the heater command.

CommandCreator.ctrlHeatGroup builds a "ctrlGroup" action with the group number and powerOn, but it puts "AirFresh" in the cmd field. That string belongs to the fresh-air device family, so a heater group task goes out addressed to the wrong device kind. The fix is to change that literal to "AirHeater". I keep the rest of ctrlHeatGroup as it is. While I'm in CommandCreator, the volume branch tests mute < -1. That looks like it means "mute not given", so I want mute < 0 there to match the volume > -1 check.

To pin the heater fix down, I'll add a test in LinkageBuilderTest. It makes a device with type "0800", markType 3 and group number 6. It sets the task state through LinkageHelper.setDevTaskState and then calls LinkageBuilder.buildTaskCommand. The test checks that the first command has action "ctrlGroup", groupNo 6 and cmd "AirHeater". That covers the whole path from building the task to the command that gets sent.